On the partner ("搭伴") screen, the "joined" tab should list every post the user has joined. A joined post whose `image` field holds a single picture path, with no separator, does not come through as a row like the others. Such posts should appear with their content text, just as multi-picture posts do. Otherwise users lose track of trips they signed up for.

In `DaBanAty`, clicking `qiehuan_title_center_rg` switches to the second list, which is filled from `/json/travel/listJoinPartner.html`. The response pairs a `partner` array with a `user` array. The likely culprit is how each partner's `image` string becomes picture URLs. The code probably splits on a separator and assumes more than one piece. Or it uses the result in a way that drops or breaks the item when there is just one entry, such as `partner/43a.jpg`. I still need to read the parsing and the adapter's `getView` to see exactly where one picture goes wrong. The fix I want is to treat a separator-free value as a one-element picture list, not to add a special-case branch just for single pictures. Multi-picture posts must keep working. An empty or trailing-separator value also needs a look so it doesn't produce a blank URL.

The test should log in and have the backend return exactly one joined post with a single image. It should open `DaBanAty` for user 1001, switch tabs, and wait until list 1's adapter reports a count of 1. Then it should check that the row's `my_parter_item_linedetail` shows "丽江古城慢游". The held response is cleared in a `finally` block so other tests are unaffected.